ImageSet.getUrl breaks when the map holds a key that is not a numeric width, such as "thumb". It also fails when the set is empty. It should ignore non-width keys when choosing an image, and answer null for an empty set instead of throwing.

Today getUrl sorts its keys with a comparator that calls Integer.parseInt on both sides. Any non-numeric key, like "thumb", throws NumberFormatException during the sort. After the sort the code indexes keys.get(keys.size()-1) in both branches. On an empty map that index is -1, so it fails as well. The fix is to add an early return of null once the keys are sorted and the list is empty.

For the comparator, I considered filtering non-numeric keys out first. Mapping them to Integer.MIN_VALUE inside a small width helper is simpler: those keys sort first, so the widest numeric image stays last and the fallback path is unchanged. Plain subtraction is no longer safe once MIN_VALUE is in play, so the comparison has to use Integer.compare. I still need to check that the loop for a positive requested width cannot return a named key. The test should cover an empty set returning null, a request for 50 picking "small.png" over "thumb", and a request for 500 falling back to "big.png".